The two-way text binding class for the title inputs calls the data binding runtime through short, unclear names such as g_2, a(), d(), H() and N(). It also routes text reads and writes through a project-local BindingAdapters helper and does not use the library's own text adapters. The class is hard to read and hard to check against the data binding library, and other generated-style bindings in the app share the same problem. It should use the standard data binding API names and adapters, and its behaviour should stay exactly as it is today.

Today this binding keeps three dirty bits: 1 for title, 2 for styledTitle and 4 for a full rebind. In the rebind pass, mask 6 pushes styledTitle into firstInput and mask 5 pushes title into secondInput. Only mask 4 attaches the text watcher to secondInput, so a title change never re-attaches it. The watcher is an anonymous g_2 with a method a(). It reads secondInput's text through BindingAdapters.getText and writes it back into title. The setters call d(70) or d(110) and then super.H(), and the constructor ends with N(view) and invalidateAll().

The problem is naming, not logic. The anonymous listener is plainly an inverse binding listener. d(id) fires a property change for a variable id, H() schedules a rebind, and N() tags the root view. In the library these are InverseBindingListener.onChange, notifyPropertyChanged, requestRebind and setRootTag. The BindingAdapters helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could keep the local helper and just rename its methods. I would rather point at androidx.databinding.adapters.TextViewBindingAdapter, because the other binding classes are moving to the same adapter, which gives one source of truth. Whether the local BindingAdapters class still has other callers after this needs a look before anyone removes it.

The dirty-bit masks, the property ids 70 and 110, and the rule that the watcher attaches only on a full rebind all stay as they are. The leading null arguments to setTextWatcher stay too. One thing to watch is that getTextString has to return the same string the old getText did, including for an empty field. The odd `TextInputBinding2.this != null` guard inside onChange is not part of this task, so I am not changing it. The same renames have to land in the sibling bindings. In DietaryConcernBinding, f0_2 becomes MutableLiveData and C, D and O become mapBindings, onFieldChange and setVariable. RegistrationWithEmailBinding2 moves to setValue, and MultipleDietaryConcernBinding3 moves to ClickListener.

A test should type into secondInput and check that title updates. It should set title and styledTitle and check which input changes for each. It should also confirm that setting either variable fires the notification with id 70 or 110 and requests a rebind, but does not attach a second watcher.